The touch handling code is hard to follow because many of its names don't say what they hold. A field called cellSize actually holds the board width. Several button flags are named only by numeric ids. The renderer class is called BoardRenderer2, which is easily confused with BoardRenderer. The catalog calls on the renderer speak of "style", "selection" and "offset Y" when they really deal with pages and swipe shift. Please rename these so each name says what it means, with no change at all to how touches, taps or catalog swiping behave.

The touch manager keeps a set of flags and helpers whose names no longer fit what they do. cellSize is assigned from board.getWidth() on every touch-down. It is then used as the unit for the catalog thresholds: snap past 20%, cancel a tap beyond 5% horizontally or 7.5% vertically. So it is a board width, and the comments explaining the thresholds repeat the wrong word. The flags touchButton31, touchButton42, touchButton43 and touchButton33 pair with panels 31, 16, 17 and 33. A reader has to cross-reference animation numbers to learn which is the help, decline, confirm or privacy button.

The other names have the same problem. tutoSkippable is really "the skip area was pressed". trail is the point where the finger entered lastCell. swipeDirection is a TouchPatternDetector that records 1, 2, -1 or 0 per touched cell, not a direction. backTapTime times the two-tap exit to the home screen. touchShareResult guards panel 23, and I'll give it the name the button now carries.

The renderer is the bigger piece. BoardRenderer2 wraps a BoardRenderer, a DrawGui, a MenuPanel and a TutorialDrawer. I'll rename the class to PageRenderer and rename its menu delegates to match what MenuPanel does. setMenuStyle ends up setting the current page. getMenuSelection and getMenuCurrent return the current page and the page count. setMenuOffsetY actually sets the swipe shift, not anything vertical. MenuPanel's own methods get matching names, such as getCurrentPage, getPageCount and setCurrentPage. The renderer's internal fields also get descriptive names. setMenuOffsetX keeps its name, so that call site stays as it is. I'll also tidy a few GameManager names, such as the wasLocked array that actually records whether levels were unlocked.

I could add comments and leave the names alone, but the names are used at dozens of call sites, and a comment at the declaration doesn't help at the use. A pure rename is cheap, and the compiler checks it. Because the class itself is renamed, every reference to BoardRenderer2 has to move too. That includes the TouchManager constructor parameter and whoever constructs TouchManager, so I'll search the project for remaining uses. The same goes for the MenuPanel and GameManager methods being renamed, such as refreshState, attach, reset and rebuild: each caller elsewhere probably needs updating.

Nothing about control flow may change, so I'll keep every comparison exactly as it is. The snap condition still requires the page to be below the page count minus one, or above 0. shiftOffset is still adjusted by one board width. The edge damping still divides by 15. The exit double-tap still uses the 5000 ms window and fires only when the count is exactly 1. The flags reset in the clearing method must be the same set under their new names. Missing one would leave a stale button armed across touches.

For tests, the existing behaviour is what needs pinning down. Take a width of 1000: a release after a -300 drag advances one page and leaves an offset of 700, while -150 does not advance. Movement beyond 50 px horizontally or 75 px vertically cancels a catalog tap. Pulling past the first or last page is damped, so 150 px shows as 10. Two taps on the exit control inside 5000 ms open the home screen, while a single tap only shows toast 25. Each renamed button flag should still arm on touch-down over its panel and act on release over the same panel.